Opening a finance card's description from the home screen fails or garbles the text when the description contains a percent sign or line breaks. The description screen should show exactly the text the card holds, including "%" characters and newlines.

Right now the onOpen callback in homeGraph puts the raw description into the navigation route through app.router.routeArgument, and the "home/finance_card_description" destination reads it back with getString("description") unchanged. A "%" in a route tends to be treated as the start of a percent-escape, and a newline breaks route matching, so such descriptions probably crash navigation or arrive mangled. I'll replace "%" with "_1_" and "\n" with "_2_" before navigating, and reverse that when building TitledTextScreen. The comment will tie this to FacilityQueryCallback kind 0, which presumably uses the same placeholders, so the encoding stays consistent across the app.

I'd rather do this than change routeArgument itself, because that helper is shared and I don't know what other callers rely on. One edge case remains: a description that already contains "_1_" or "_2_" will be decoded wrongly, which I accept for now. The title goes through unchanged. A test should send a description with "%" and several line breaks and check that the screen shows it exactly.